The RecyclerView adapter callbacks in ClassFieldsAdapter use cryptic parameter names like `i` and `p` that don't match the framework's own names. Readers can't tell at a glance which integer is a view type and which is a position. The callback parameters should have descriptive names, consistent with the other adapters in the project.

In ClassFieldsAdapter, `onCreateViewHolder` takes its int as `i`, although it is really the view type, and it ignores it because there is only one layout, `item_class_fields`. `onBindViewHolder` takes its int as `p` and never reads it. It calls `holder.getAdapterPosition()` and stores that in `pos`, which indexes `descriptors`. I'm renaming the two parameters to `viewType` and `position`, the framework's names. This is a pure rename: neither parameter is read in the lines I'm touching, so the rest of each method, including the `pos` lookup, does not change.

I could also swap `getAdapterPosition()` for the bound `position`. That is a behavior question for a separate change, so I keep the current lookup. The same rename belongs in ClassEventAdapter, ReportCourseAdapter, SubcategoryAdapter, PrecategoryAdapter and ExpandableItemAdapter. In the adapters that do read the index, every use must follow the new name. Compiling is the real check, and the existing adapter behavior should stay the same.